The activity tests that load data from a stub backend sleep for a fixed second, or two, and only then read the screen. That is slow and can still fail on a loaded machine. They should read the screen as soon as the expected text appears.

Right now ServiceOrderActivityTest builds ServiceOrderActivity against the local backend. It calls pass(Duration.ofSeconds(1)) and then takes screen(a). It then checks that "厨房水管漏水" is listed and that "您目前没有订单" is absent. The fixed pause is a guess. If the HTTP round trip and UI update take longer, the test reads an empty list. If they are quick, the test wastes the rest of the second. The same pause-then-read pattern shows up across the other activity and fragment tests, including Fragment1Test's two-second wait.

I want one helper in StartApp, await(activity, text). It lets the app run until the given text is on screen and then returns the same screen dump, so each test can keep its assertions. I wait on the order title because that is what the assertion needs. The absence check is only meaningful once the data has loaded, and waiting on the title ensures that. The Duration and pass/screen imports go away. What await does when the text never appears, probably time out and fail with the screen, still needs a look in StartApp.